The check-in type router factory, along with sibling factories in the delivery app, refers to its dependency handle through an unclear short type name, `a`, and calls an equally opaque null-check helper, `Preconditions.e`. This makes the code hard to read and ties it to names that do not match the standard injection API. The factory should use the standard `javax.inject.Provider` type and Dagger's descriptively named null check, with unchanged behaviour.

Right now CheckInTypeRouterFactory keeps the CheckInTypeModule and a handle of type `a<CheckInTypeFragment>`, imported from `g.a.a`. Its static create method only stores the module and that handle and does not fetch the fragment. provideOrderCheckInRouter passes the fragment to `module.provideOrderExecutionView` and wraps the result in `Preconditions.e`. The meaning of both names is unclear, while the class already implements dagger.internal.Factory. The readable counterparts are `javax.inject.Provider` for the handle and `Preconditions.checkNotNullFromProvides` for the null check of a value returned from a provides method. I would rather rename than add a wrapper or alias, because an extra layer would keep the opaque names in use.

The same swap has to happen across the field, the constructor and create, and in sibling factories such as CheckInTypeCallbacksFactory, the map and card check-in presenter factories, and AddZensaRoPresenterFactory2, which use the same pattern. I still need to check whether any caller passes something that is an `a` but not a `Provider`. Tests should confirm three things: create does not call the provider, provideOrderCheckInRouter returns the module's view, and a null result from the module fails the null check instead of being passed on.